The option market page's click handler still calls old `Tool` and runtime-config accessors. The type checks use `isStockTypeCode` and `isIndexTypeCode`, and the openid for the composite stock detail web page comes from `getOpenId()`. Those APIs have been renamed or replaced across the project, so this class should use the current ones. The routing between native and web detail, and the openid passed to the web page, should keep working as before.

Right now the handler opens `MyStockDetail53Activity` for stock, fund and index type codes, using `Tool.isStockTypeCode`, `Tool.isFundTypeCode` and `Tool.isIndexTypeCode`. Every other type falls through to the web detail page. That URL takes an openid from `getRuntimeConfig().getOpenId()` and a market suffix derived from the type code, for example ".SZ" for "XSHE". Other callers are already moving to `Tool.isStockType`, `Tool.isIndexType` and `getRuntimeConfig().getDeviceId()`: `IndexWidget`, the browser views, `QuoteListViewClosure3`, `LightJSAPI` and `QHStcokDetailActivity` all now pass `getDeviceId()` as the openid. I swap the two renamed type checks and the openid source here. `isFundTypeCode` keeps its name, so I leave that call as is, and the local variable stays `openId` so the URL building doesn't change.

The point to confirm is that `isStockType` and `isIndexType` classify the same codes the old methods did. If they don't, some instruments will quietly switch between native and web detail. I still need to look at their bodies. A test should pin the routing for a stock code, an index code and an option code, and check that the web URL carries the device id as its openid parameter.